The tracker accessors on ScoutApplication have misleading names. getSession returns the LocationTracker, and getTracker actually stores one. The names should say what they do, so callers such as OffsetController stop misreading setters as getters and sessions as trackers.

Right now ScoutApplication keeps the current LocationTracker in a field called session. It exposes the field through getSession, and through getTracker(LocationTracker), which assigns it. The doc comment even has to warn that the method stores the value "despite its name". closeApp clears the tracker by calling getTracker(null). OffsetController reads the tracker through getSession in three places and does nothing when it is null. I'm renaming the pair to getLocationTracker and setLocationTracker. Adding aliases next to the old names would leave the confusing names in place.

In OffsetController only the call target changes. The local variable can stay named session, and every null check stays as it is. FarmMapMenuController and closeApp need the same update. Any other callers of getSession or getTracker probably need it too, and the compiler will flag them. Behaviour shouldn't change, so a test should pin down two things. First, after setLocationTracker(x), getLocationTracker returns x. Second, after closeApp stops the tracker, it is null again.